The time zone source's method names (fetchOffset, fetchZoneId, loadZones) do not say what the methods do. Rename them so callers can tell at a glance that they read the selected time zones, set them, and add new ones. The existing behaviour must stay the same.

TimeZoneSource implements StepsFetchSource. Its fetchOffset takes a TimezonePositionDataWatch and returns ByteUtils.fromInt(0). Its fetchZoneId takes only a Continuation and returns the same value. Its loadZones takes a TimedValue, makes a fresh random UUID on every call and builds a fixed sample time zone entry. The names suggest offset lookups and zone-id reads. In fact these operations set the selected time zones, read them back, and add zones. The sibling repository interfaces are getting names tied to their domain in the same way, so this class should follow. I plan to use setSelectedTimeZones, getSelectedTimeZones and addTimeZones.

Every method carries @Override, so StepsFetchSource has to be renamed in step, or the class stops compiling. Any other implementations and call sites probably need the same update, and I still need to check them. The method bodies stay exactly as they are. That includes the oddly named latitude parameter and the per-call UUID, so entries from separate adds still get different ids. A test should pin three things: both getSelectedTimeZones and setSelectedTimeZones still return the boxed 0, and two addTimeZones calls yield entries with different ids.